Loading the inventory should cope with an item whose bibliographic record has no title. Such an item should still appear in the loaded catalogue, with an empty title. The load should not fail or stop. One untitled record must not break an inventory run for a whole location.

InventoryAction.loadInventory fills a list of InventoryItemRecord objects for a location, here "MAI", and returns a boolean. What it does with a missing title still needs a look. It probably reads the title straight off the record, so a null could throw, end the load early, or leave a null title that breaks later display or comparison. Only the test class changes, so I am pinning the behaviour with a regression test rather than touching the loader.

The test builds an item with CirculationFixture.item(null). It asserts that loadInventory with flags false and true and an empty string returns true. It then finds the record by barcode using indexOf with a fresh InventoryItemRecord, which relies on equality by barcode, as the existing tests already do. Finally it asserts getTitle() is "" and not null. That choice fixes the contract on an empty string, so callers never need a null check.